On the voucher delivery screen, when the voucher is a free amount, the price label stays empty after the data loads. It only fills once the user edits the amount field. The label should show the price for the default amount as soon as the screen is ready, the same way it already does for a service voucher.

Today `addOnTextChanged` attaches the price watcher and sets the default amount of 50. That first text change fires while `globalVariables` is still null, so the watcher cannot compute a price and the label stays empty. Later `refresh` assigns `globalVariables`. For a service it calls `priceEditText.setText(str)`, and the watcher then fills the label. For a free amount it does nothing, so the label waits for the next edit.

The simplest fix I see is an else branch in `refresh` that sets the field's current text back onto itself. That re-fires the watcher now that `globalVariables` is set, so the price logic stays in one place and isn't copied into `refresh`. The value in the field is not altered. Because each emission re-runs refresh, the label is recomputed on every one. I'll update both comments. A test should load a free-amount voucher and check that the label is filled without any user input.